The comment above the Programme count in xmlReadProg says the XPath count comes back as "3.0", which Integer.valueOf would reject. The code relies on exactly that parse working, so the note is misleading. It should describe what the count text really looks like.

xmlReadProg evaluates count(//Programme) through xPath.evaluate, which returns the number as a string. It passes that string to Integer.valueOf and sizes PID from the result. The comment says three elements give "3.0" and that Integer.valueOf refuses it. If that were true, this line would throw NumberFormatException on every call. Under XPath's number-to-string rules, a whole number prints with no decimal point, so three elements give "3" and the parse succeeds. The code is right and the comment is wrong.

I'm only rewriting the comment so it says a whole count has no fraction and parses cleanly. I'm not switching to evaluating as NUMBER and casting the double, because nothing is broken. A count is never fractional, and zero Programme elements give "0", which also parses. If a test is wanted, it should feed XML with three Programme elements and check that PID has length 3, so the comment's claim is pinned down.